The cart test for quick add only checks that a second tap merges into one line with quantity 2 and the right title. It never checks the line's price. It also only uses the stock menu item. I want it to cover a plainer item: no photo, and one price that holds day and night. After repeated quick adds, the cart line should show the right count and the right total in the kiosk's money format.

Today quickAddPutsTheItemInTheCartAndRaisesItsQuantity opens the menu through the dashboard(false) helper and quick-adds "Cola 0.5 l" twice. It asserts one cart entry, a visible bottomCartLayout, quantity 2 and the title "2 x Cola 0.5 l". It reads nothing from totalItemPriceTV. So a wrong line total, from a bad quantity-times-price step or from rounding, would pass unnoticed. The fixture item's own photo and prices also shape which path is tested.

I serve my own menu with ownServer. I edit the cola, the first item of the fourth category: I drop featuredImage and meny_price and set offerPrice to "44.90". The test comment says this gives one price day and night; I only infer that meny_price is the night-time price. I reach the dashboard as a customer would, tapping cartOutSide on the logged-in InsideOutsideActivity and following it to DashboardActivity. That way the dining choice is set by the screen rather than by a helper.

I quick-add three times, not twice, so the test shows the quantity keeps rising after the first merge, not just once. The cart must still hold one entry with quantity 3, the row must read "3 x Cola 0.5 l", and totalItemPriceTV must read "Kr 134,70". That is 3 × 44.90, with a comma as the decimal mark. Pinning the exact text guards both the arithmetic and the formatting.